The UI tests in PartyTest depend on wall-clock time. They sleep for fixed spans and wait with per-call millisecond limits. On a slow or loaded machine a screen can arrive late and the test fails. On a fast machine the tests sit idle.

The tests should follow the game's own progress instead of the clock. They should behave the same on any machine and read more cleanly. The other suites that drive the same harness should be brought into line in the same way, so every test waits for screens and frames in one consistent way.

PartyTest drives the game through GameHarness. It presses keys, then either calls waitFor or waitUntilLeft with a hand-picked millisecond limit, or simply sleeps. The limits are ad hoc: 2000 in one place, 3000 or 5000 in another, depending on what seemed long enough at the time. openTab even sleeps a flat 500 ms after the team menu appears, before pressing DOWN, presumably to let the menu settle. After a FIRE that should change the leader's equipment or the gold, the test sleeps 300 ms and then asserts. closeMenus sleeps 300 ms between SOFT_RIGHT presses. All of these bind the test to how fast the host runs the game loop.

The root problem is that the game advances in frames, not milliseconds. A sleep is a guess at how many frames will pass. If the machine is slow, 300 ms may not cover the frame in which the purchase or equip is applied, and the assertion fails. If the machine is fast, every sleep is dead time. The per-call timeouts share the same flaw: they are upper bounds picked by feel, and a screen that takes longer on a busy CI box trips the assert.

My plan is to move the timing policy into the harness. waitFor and waitUntilLeft will take just the screen name and use one shared limit. MenuTest's billing loop already needs that limit as GameHarness.LIMIT, so it has to be a public constant. Where the test must let the game run a little, such as between closing menus, I wait a number of frames with waitFrames rather than milliseconds. In closeMenus, six frames after each SOFT_RIGHT is the step. The 500 ms pause in openTab goes away entirely. That relies on waitFor returning only once the menu is really running and ready to take input, which I still need to confirm in the harness.

The 300 ms sleeps before state assertions are dropped rather than swapped for frame waits. That is correct only if press itself returns after the game has consumed the key, that is, after at least the frame that handles it. I need to check that press synchronises with the game loop before relying on it. Otherwise the asserts on getEquipped, countOf and gold would race. The same reasoning covers the shop purchase and the medicine sale.

Other suites change alongside. MapTest's hold takes frame counts instead of durations. BattleTest's popup-confirming loop becomes a harness helper, confirmPopupsUntilBattleEnds. Its monster respawn wait counts in frames of waitFrames(10), and the leader is placed away from the monster while waiting. MenuTest's billing loop uses the shared LIMIT, and one save test now closes the menu before inspecting the record store. Any caller elsewhere still passing a millisecond argument has to be updated, or it will not compile.

The tests should pin down the same behaviour as before. The companion toggles inBattle. Equipping from the blank cell empties the slot and returns the item to inventory. The level-5 sword is refused with "等级不足，需要5级". The sale adds 40 gold. The shop refuses a purchase at 20 gold before asking for an amount. None of those assertions change. Only the waiting around them becomes frame-driven, so a pass or fail reflects the game logic rather than the host's speed.